Several parameters in HelpLine have names that don't describe what they hold. The image path is called "linkE" and the label text is called "addLabel", which reads like an action rather than a value. They should be renamed to say what they are, so the setters read clearly next to their Javadoc. Behaviour must not change.

HelpLine.setImage takes a parameter named linkE, which is actually an internal asset path that gets wrapped in a new Texture and Image. setText takes addLabel, which is the label's text, builds a Label with the given LabelStyle, fixes its width at 400 and turns on wrapping. Both names read badly, and addLabel sounds like a verb. I'll rename them to path and text. The method bodies stay the same apart from using the new names. That keeps the public signatures and behaviour unchanged for callers like HelpScreen.addLine, which passes split[1] and text positionally.

This is part of a wider naming cleanup. HelpScreen's addLine parameter, which shadows the method name, becomes helpLine, and the redundant new String copies go. The menu listeners switch from menu1 to this.menu. StatisticsScreen and LayoutCell get descriptive names too. No test should change. At most, a compile and a quick look at the help screen would confirm that images and wrapped text still render.